Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(LinearLayout)` or `(TextView)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In `BaseFragement.initViews()`, each view lookup is wrapped in a cast. Examples are `(LinearLayout) findViewById(R.id.ll_main)` and `(RadioGroup) findViewById(R.id.rg_navigationbar)`. Because `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned. That makes these casts noise. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config. Removing the casts changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as one sweep over all activities and view holders, including `LoginActivity`, `SortListAdapter` and `AlertActivity`, so the style is consistent. Fixing files one at a time would leave it uneven. One case needs care. When a result is passed straight to a method rather than assigned to a typed field, the type can't be inferred, so those calls may need an explicit type witness. The `ll_goods` field is looked up via `R.id.ll_msg`, and I keep that mapping exactly as it is. A successful compile plus a quick launch that taps the nav items is enough verification.